The request class that asks the server for an SMS verification code keeps its endpoint path in a constant named as if it were the image-captcha endpoint. The name misleads anyone reading or reusing it. The name should match the message-auth endpoint, and the request URLs it builds must stay exactly the same.

In MsgAuthRequest the path "/user/genMsgAuthCode" sits in a public constant called APP_IMAGECAPTCHA_URL. buildTargetUrl uses it in both branches. When imgCode is empty it appends only loginName and msgType=4; otherwise it also appends the encoded imgCode. The path generates a message auth code, not an image captcha, so the name is wrong. It probably came from a sibling captcha request, and a reader could mix the two endpoints up. I'm renaming it to APP_MSGAUTH_URL rather than adding a second alias, because two names for one value would keep the confusion alive.

The string value stays untouched, so both branches of buildTargetUrl should produce the same URLs as before. Since the constant is public, other code may reference the old name, so I still need to search the project for uses of it. A test should pin down the full target URL for an empty imgCode and for a non-empty one, checking the path, the encoded loginName, msgType=4 and the encoded imgCode.